When a reader is connected through a dock, the USB scan still sees the dock's attached device as unclaimed and creates a second transport for it. This produces duplicate transports for the same physical device. A device that a tracked dock connection already uses should not get another transport.

In addNewUsbTransports I build a set of USB devices already held by tracked transports. I do this by flattening each transport's readerWithConnection.connections and keeping only ReaderConnection.Usb entries. Devices in that set are skipped when I walk usbManager.getAttachedDevices(). ReaderConnection.Dock also carries a usbDevice, but the filterIsInstance on Usb drops it. So a docked reader's device looks free, and the scan gives it a second transport.

The fix is to collect the usbDevice from both Usb and Dock connections and ignore the other connection kinds. I'll switch to mapNotNull with a when, not two filterIsInstance passes, so it stays one pass and both cases sit side by side. Any other connection type that might hold a USB device still needs checking. A test should track a transport with a Dock connection, report its device as attached, and assert that no new transport is created. Plain Usb behaviour should stay unchanged.